The lessons and articles tabs keep their view fields after they are unbound. Unbinding Tab2Fragment or Tab3Fragment does nothing, so `list` and `topBar` still point at destroyed views and hold them in memory. Unbinding should clear these fields on both tabs.

Today Tab3Fragment_ViewBinding looks up `list` (R.id.list) and `topBar` (the lowercase id `topbar`) in its constructor, but it does not keep a reference to the fragment. Its `unbind()` is empty, so the Unbinder that ButterKnife returns does nothing. Once the fragment's view is torn down, the fragment still holds the RecyclerView and the QMUITopBarLayout, and the whole old view tree stays alive with them. Tab2Fragment_ViewBinding has the same shape and needs the same fix.

I will store the target in a final field in the constructor and null both bound fields in `unbind()`. I am not making `unbind()` guard against being called twice. That is a minimal, symmetric fix, and it matches what the constructor assigns. Whether the fragments actually call `unbind()` in their view-destroy path still needs a look. The test should set up MainActivity and open tab2 and tab3. It should then bind each fragment to its view and unbind it, and assert that `list` and `topBar` are null on both.